Row holders that bind views through `register` still cast `binder.view` to `TextView`, `AppCompatCheckBox` and similar types by hand in each callback. The casts add noise and extra imports, and a wrong cast would only fail at runtime. Callbacks should use the bound view's own type directly.

In `MenuItemHolder`, the `txtName` callback casts `binder.view` to `TextView` to set `model.title`. The checkbox callback casts to `AppCompatCheckBox` to clear the listener, yet the next line already sets `binder.view.isChecked` without any cast. So the binder probably already carries the view type of the binding field, like `binding.checkbox`, and the casts are redundant. Whether `NBHolder.register` gives that type everywhere still needs a look before I rely on it. If it does, I drop the casts and the now-unused `TextView` and `AppCompatCheckBox` imports. The same cleanup applies to the other holders that call `register`.

Behaviour must stay the same. `txtSubTagNames` stays gone. The checkbox listener is still cleared before `isChecked` is set from `parent.originModel.contains(model)`. The main check is that everything compiles with the types inferred. A row test could pin down that a rebind shows the parent's selection and does not fire the old listener.